Pressing the editor action (such as send) on an edit field only works when the registered handler is one specific dispatcher type. Any other handler makes the listener throw a cast error instead of receiving the typed text. Any handler registered for the editor action should get the field's text. The existing rules must keep working: actions can be blocked through the allow-actions tag, and the field is cleared only when asked and only after the text has been delivered.

Right now `EditorActionListener` holds a `ViewBindingsKt.EditorActionHandler`, which is an empty interface with no methods. To do anything with it, `onEditorAction` casts the handler to `go.EditorActionDispatcher` and reaches into its `presenter` and `item` fields. The comment in the code already admits that the cast throws for any other handler. The root cause is that the handler contract says nothing about what a handler does, so the listener has to know one concrete implementation. The null and equality checks also go through `o3.j_2` helpers whose names are unclear.

I could add an `instanceof` guard around the cast, but that would silently drop the text for other handlers, and the listener would still depend on one class. Instead I'll give `EditorActionHandler` a single method, `onEditorAction(text: CharSequence)`, with a short doc comment, and have the listener call it directly. The Kotlin extension `setOnEditorAction` should then build an `EditorActionListener` around the handler rather than an `EditorActionDispatcher`. While I'm here, I'll switch the `o3.j_2` checks to the standard `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) so the intent is readable. The existing dispatcher probably needs to implement the new method and forward the text to its presenter with its item. I still need to look at that, and at any other implementers of the interface.

The surrounding rules stay as they are. A missing or non-Boolean allow-actions tag counts as allowed. The clear-on-action tag is read before the handler runs, but the text is only cleared afterwards, and only when the tag equals `Boolean.TRUE`. A test should cover the following:
- An arbitrary handler receives the exact text.
- A TRUE clear tag empties the field after delivery.
- A non-TRUE clear tag leaves the field alone.
- A Boolean false allow-actions tag keeps the handler from being called.